The JoblistActivity listener and callback classes, starting with the add-job button listener, keep their collaborators in fields with opaque names like this$0 and val$finalSelfAssign, and pass a bare 0 as the toast duration. This makes them hard to read and to use from tests. They should use descriptive names and named constants, with no change in behaviour.

Right now AddJobButtonListener holds the JoblistActivity in a field named this$0 and the dialog in val$finalSelfAssign. On click it checks S6Network.isConnected against the activity, then either shows the SelfAssign dialog or shows a toast with R.string.assignment_network_required and a literal 0. That 0 is Toast.LENGTH_SHORT, so writing the constant keeps behaviour identical and makes the Javadoc's "length 0" aside pointless. I'll rename the fields and constructor parameters to activity and selfAssign. The fields stay public final, because JobActionsTest reads the dialog through the field on the listener it gets from the add_job view.

Because the fields are public, renaming them breaks outside readers. JobActionsTest's assignDialog must switch to .selfAssign, and I need to search for other uses of val$finalSelfAssign. I'm giving the sibling classes the same treatment so the package reads consistently: CustomerDataCallback, JobListRefreshListener, ResetStatusListener, AcceptJobCallback, NetworkTreeCallback and UserStatusListener. The existing tests passing unchanged, apart from the renamed field, is the check I want.